The test helper for "the other party's device on the signalling socket" only logs in and records call-signal types. It is private to the call tests. Other tests now need a second device that can send arbitrary frames and check any received frame by protocol and body. The call tests should keep working unchanged in what they assert.

Today CallUsers.OtherSide opens a socket to the stub server's socket port and sends a masked Room.Login frame. A reader thread sets loggedIn when a LOGIN frame arrives and keeps the type of each SIGNALING frame parsed as Room.Agora. It only answers heard(type). Nothing else can be sent or inspected, and it lives inside a package-private helper of the call tests. I want one public SignalSocket in com.sellatec.com that stores every incoming frame as a protocol plus body pair. It exposes send(protocol, body) and got(protocol, check), with the check allowed to throw IOException because bodies are parsed from protobuf. The login wait becomes got(LOGIN, any body).

Rather than keep OtherSide as a wrapper, I move call-specific knowledge into a static CallUsers.heard(socket, type) that looks for a SIGNALING frame whose Agora type matches. InCallTest and IncomingCallTest switch to the new class and helper. Their assertions stay the same: hang-up is heard as -1 and answering as 5, within 5000 ms. Frames are kept in a CopyOnWriteArrayList so polling from the test thread stays safe while the reader thread appends.